Several shared fields on the main game canvas have names that say nothing about what they hold. The stage level that scales map length, spawn spacing, damage and rewards is called "multiplier". The tutorial's current step borrows the name of a menu selection index, and other fields read as popup or save-slot state when they hold tutorial text, party stats or a pickup-banner timer. This makes the screens that use these fields hard to follow and easy to change wrongly. I want each field named for what it does, with gameplay left exactly as it is.

The arcade scene reads a handful of static and instance fields from the game canvas, and their names do not fit how they are used. `GameCanvas.multiplier` is the stage level. It sets `WorldMap.mapSlot` to 6960 + (level − 1) × 28, shrinks the spawn step to 200 − level/16, and scales contact damage, obstacle damage, mob clipX, anchor and clipY, the coin penalty and the experience awarded. The comments near those formulas already call it "stageLevel", so the code and its own comments disagree. `selectedIndex` is used as the tutorial phase counter, checked against 1, 3, 4 and 5 at the checkpoints and decremented when popup 100 retries a phase. `popupClosing` is the signal that the tutorial was skipped. `dialogLines` holds the tutorial script, `popupMenu` is the dialog box that shows it, `saves` is the party's stats array, `sceneCounter` is the tick count for the pickup banner, and `mapScene` is the background whose front sprites are drawn.

The cause is naming, not logic, so the fix is a set of renames. The stage level becomes `mapLevel`, the tutorial counter becomes `tutorialStep`, and the skip flag becomes `tutorialEnded`. The script lines become `tutorialLines`, the dialog box becomes `dialogView`, and the party stats array becomes `party`. The banner timer becomes `pickupBannerTicks` and the background becomes `background`. The other screens that share these fields move with them. The battle scene also picks up `inventory` for `townState`, `shieldTimer` for `bonusCount` and `tutorialKeyDelay` for `frameClock`, and the racing and shooting screens switch `heroes` to `dragonStates`.

I could keep the old fields and add well-named accessors, or put local aliases in each screen. Either way both names would stay live, and someone reading a different screen would still meet "multiplier". These fields are read straight off the canvas from many places, so renaming the fields themselves and every use is the only way to get one consistent name.

The risk in a pure rename is a field that is doing two jobs. `selectedIndex` is the obvious case. If menus elsewhere also read or write it as a real selection index, renaming the tutorial use would either break them or hide that they share state. I still need to check every reference before deciding. If two meanings turn up, they need to become two fields, not one renamed field. The same check applies to `sceneCounter`, `frameClock` and `bonusCount`. The arithmetic must not change: integer division order in expressions like mapLevel / 40 * mapLevel / 3 has to stay exactly as written, or damage below stage 40 would stop being zero in the middle term.

Apart from the arcade scene, the battle, racing and shooting screens need the same replacements. So do the canvas that declares the fields and any other screen that references them. The compiler will catch any reference I miss, which suits a rename well.

A test should check that behaviour is unchanged. At stage 1 the arcade map length should be 6960, and at stage 11 it should be 7240. The spawn table should have 70 rows at stage 1. Contact damage with clipX 10 at stage 45 should come out as 25 before the penalty, and obstacle damage at stage 25 as 45. The tutorial should still pause and resume at camera offsets 360, 660, 1060 and 1460. A hurt hero should go back to 384, 684 or 1084, and skipping should still end with tickCount 4.